Many after-order and setup tests each have to put the simulated phone inside the store's zone themselves. Every new test repeats this, and a test that leaves it out fails in confusing ways. The phone should be in the store zone by default, so these tests only describe their own scenario.

Today each of these classes declares a JUnit rule, storeZone, built from Seed.phoneInStoreZone(). OrderHistoryTest, CheckInTest, FeedbackTest, QuickReorderTest and the rest all do this. OrderSetupTest instead uses Orders.phoneInStoreZone(), with a comment that the time screen shows the store's times. All of these classes already run under AppRunner, so the location is not really per-test setup. It is a baseline of the harness that every class copies by hand. I'd rather make "phone in store zone" the default where the app host is prepared, probably in AppRunner or the host seeding. A shared base class would be the other way, but it adds inheritance just to hold one field.

With the rule gone, each class also drops its Rule and TestRule imports. Seed.phoneInStoreZone and Orders.phoneInStoreZone may then have no callers left, so they need a look. Any test that needs the phone outside the zone must still be able to override the default. The existing tests should pass unchanged without their rules. OrderSetupTest is the one to watch, since it relies on the store's times appearing on the time screen.